The wallpaper detail screen loads its images through Glide calls with unclear one-letter names (h, e0, w, g and a chained e(context).f(context)). This is hard to read and probably does not match the Glide API that the rest of the app now uses. The screen should keep its current behaviour in readable, standard calls. That means the full image with a thumbnail first, the keyboard placeholder, a centre crop, the placeholder drawable when there is no wallpaper, and the scene preview.

When a wallpaper is set, onBindViewHolder builds a request for its content image URL. It chains a second request for the thumb URL, sets R.drawable.promotion_keyboard_placeholder and ends with a no-argument call. When no wallpaper is set, it loads ResourceUtils.getPlaceholder. The scene image loads previewRes the same way. The method names don't say what they do, so I read them from their arguments. h and g take a model, so they are probably load. e0 takes a request, so it is probably thumbnail. w takes a drawable id, so it is probably placeholder. The trailing g() is probably centerCrop. Glide.e(context).f(context) is probably just Glide.with(context).

I keep the casts and the ternary so the result still lands in wallpaperIV. I only swap in load, thumbnail, placeholder and centerCrop, and Glide.with(context) for the chained Glide.e(context).f(context). This matches how MoreWallpaperViewHolder and WallpaperSetAsFragment now call Glide. The other adapters probably still need a look for the same pattern. A test should check three things: a set wallpaper shows its thumbnail, then the full image centre-cropped; a null wallpaper shows the placeholder drawable; sceneIV gets previewRes.